The paid purchase test only checks that the three bought upgrades are recorded as level 1. It never plays with them on, so an upgrade could be stored yet do nothing in a game. The test should show each upgrade working in play and turning off cleanly when its level drops. It should also cover what happens after the last life is lost while lives stay unlocked.

Right now the test loops over the upgrades and asserts that both `GameCanvas.saveData[1 + i]` and `GameCanvas.upgradeLevels[i]` equal 1. It then opens the menu to switch upgrades off and checks `upgradeLevels[2]`, `upgradeLevels[1]` and `Hero.stormCount`. That only proves the bookkeeping. Before the menu step I want to go back into play with all three on. I set `Hero.stormCount` to 2 and fire a storm with '7', then check that `Settings.autoKill` is on and the count is still 2. Next, two presses of '9' fire the beam. The check there is loose on purpose, block 0 active or `BeamTest.anyMissile()`, because the missile may already have hit. `Hero.energy` should read 76. After that I wait for the storm to end and for `Hero.phase` to be 0. Then I spawn a bullet just above the player, wait through the hit and the revive to phase 1, and expect `Hero.lives` to stay at 5.

On the menu side, I add a step that also switches the lives upgrade off and asserts `upgradeLevels[0]` is 0. Back in the game, I use `loseLastLife()` and press the left soft key. With the lives unlocked, no message should open (`Hero.messageOpen` false), and the screen should be state 3 with 5 lives. The waits need clear labels so that a timeout points at the stage that stalled.